The ad-loading log messages in InformationFlowHelper spell the full-width colon as a Unicode escape, so the source is hard to read. Write the character directly. This belongs to a wider readability cleanup across the project, and the log output must stay exactly the same.

In InformationFlowHelper, the onError and onNativeExpressAdLoad callbacks build their log lines with a \uff1a escape before the code/message and ads details. Java resolves that escape to the full-width colon at compile time, so the runtime string is the same as if the character were typed directly. The escape only makes the source harder to scan next to the Chinese comments around it. I'm making the same kind of readability fix elsewhere: dropping redundant findViewById casts, shortening fully qualified Build references, and removing instanceof blocks that only cast to an unused local in an adapter.

The one thing to check is that the build reads this file as UTF-8. If the compiler used another encoding, the literal could be garbled, and the escape would then be the safer form. The surrounding Chinese comments probably already depend on UTF-8, but I'll check the compiler encoding setting. No behaviour changes, so there is nothing new to test beyond a clean compile and an unchanged log message in both callbacks.